The record-guarantee form test covers a unit visit whose only chargeable events are a load and a discharge. Nothing checks how the form treats a storage event, even though storage charges run over days and a guarantee against one means nothing without a starting day. A user who picks a STORAGE event on the guarantee form should be required to give the guarantee's start day before recording it. The test should have the visit also carry a STORAGE event, expect it in the event list, and confirm that choosing it makes the start day mandatory.

Today the test's setup creates a unit visit with two chargeable events, UNIT_LOAD and UNIT_DISCH, and keeps their gkeys in the keys array for later checks on recorded guarantees. It opens the guarantee form through RecordGuaranteeFormCommand, checks the unit id, and asserts that the lov behind the EXTRACT_EVENT_TYPE widget is exactly those two, in that order. Then it fills the form for UNIT_LOAD with the on-account guarantor, sets an amount, and presses OK. Storage, which is day-based, is never exercised, so the start-day requirement a storage guarantee needs has no coverage.

I plan to add a STORAGE event to the visit in setup. I don't keep its gkey, because the recording path still uses UNIT_LOAD and keys[1], so the keys array needs no new slot. Because events come back in creation order, the expected list becomes UNIT_LOAD, UNIT_DISCH, STORAGE. The check sets the event-type widget to the STORAGE value with the change-notification flag true, so the form reacts as it would to a user's pick, and asserts that GNTE_GUARANTEE_START_DAY reports isRequired(). I check the field's required state directly on the form instead of trying to submit without a day. That pins the requirement to the field itself and not just to whatever error the submit produces, and it leaves the existing OK path alone.

One edge case: after the STORAGE pick, fill() sets the event back to UNIT_LOAD. Whether the start day then stops being required probably depends on the form's logic, and the recording assertions should still pass as long as fill overwrites the event. If the form has no such rule yet, this check will fail, and that shows where the form needs work. I also update the class javadoc and the inline comment to mention the storage case.